CreateTransferUseCase can't be supplied by the dependency-injection graph. Every consumer, such as the create-transfer view model, has to build it by hand or through a provider module. The use case should be injectable directly from its three repositories, like the other classes being moved to injection.

Right now CreateTransferUseCase is a plain Kotlin class whose primary constructor takes TransferCreationRepository, LocationRepository and TariffCalculationSourceRepository. Nothing tells the injector how to build it. It probably has to be wired through a hand-written provider or created explicitly wherever it's used. The create-transfer view model is being reworked to rely on javax.inject, so that wiring should come from the graph instead. The least invasive fix is an @Inject constructor on the existing signature. That matches what I'm doing across the codebase for analytics, converters, data sources and other use cases.

I'm not adding a separate @Provides method. With constructor injection, the constructor stays the single source of truth for dependencies. The catch is that all three repository interfaces must already be bound in the graph reachable from the consumer's component. I still need to check that. Any existing manual provider for this use case should probably be removed to avoid duplicate bindings. A compile-time graph build will tell me if anything is missing.